The chat screens have fallen out of step with the conversation data layer. ChatRepository no longer offers a restricted and an unrestricted conversation query. It now reports whether its listener failed. Threads with no listing attached should show no listing banner, not a blank one. Conversation list entries are now titled rather than given a display name. Please bring ChatViewModel in line with this. The list should show only the user's own threads, show the error state only when loading really failed and nothing came back, and label threads with the peer's name when one is known.

Today `conversationsResult` tries `chatRepository.observeConversations(uid, restrictToUid = true)` first. If that throws on creation or fails while streaming, it falls back to `restrictToUid = false`. Each emission is wrapped in a `ConversationsResult` whose `fromRestrictedQuery` flag records which query produced the rows. `conversations` passes restricted rows through and filters the others with `conversationBelongsToUser`. `conversationsListenFailed` is true when the uid is blank or when unrestricted rows came back empty. The repository no longer takes `restrictToUid`. It now returns a `ConversationsResult` itself, carrying the rows and a `listenFailed` flag, so the view model can no longer build that wrapper.

I'll keep the existing flow shape: a first attempt, a `.catch` that re-subscribes, and an outer try/catch that rethrows cancellation. Each branch now calls `observeConversations(uid)` and pairs the uid with the repository's result as it is. Rewriting the retry logic is tempting, since both attempts now call the same thing. But keeping the structure means a listener that errors at creation or mid-stream still gets one more subscription instead of ending the list flow. The blank-uid branch and the `stateIn` initial value become `ConversationsResult(emptyList(), listenFailed = false)`.

The meaning of the flag flips, so both readers change. In `conversations`, rows from a listener that did not fail are taken as already scoped to the user. When `listenFailed` is set, any rows that came through are still filtered by participant as a precaution. `conversationsListenFailed` becomes `uid.isBlank() || (result.listenFailed && result.rows.isEmpty())`. A failure that still delivered rows keeps showing them, and the error state appears only when there is nothing to show. I need to check that the repository really leaves `listenFailed` false on a normal empty result. Otherwise users with no threads would see an error.

For listing context, the repository's `observeListingContext` may emit a missing node. Mapping that through `toConversationListingContext` would produce a context with blank id and title and a default currency, which the thread header would render as if it were real. So `listingContextFlow` and `listingContextFlowCache` become `Flow<ConversationListingContext?>`. The mapping goes through a `ListingContextFlow` wrapper around the repository flow, still shared with `WhileSubscribed(5_000)` per conversation id. I still need to check how that wrapper maps a missing node, probably to null, and that every caller of `listingContextFlow` handles null, probably by hiding the banner.

`ConversationUi` now has a `title` field instead of `displayName`. `toConversationUi` titles a row by its listing, or "Conversation" when there is none. The peer label from `enrichConversationWithPeerProfile` therefore goes into `title`. Because `toConversationUi` always sets `avatarUrl` to null, the profile photo always fills the avatar. I'm also opening up `chatRepository`, `peerProfileCache`, `messageFlowCache` and `enrichConversationWithPeerProfile` so tests can reach the caches and the enrichment step directly. Other screens that read `displayName` need checking too.

Tests should pin several cases. A non-failed result passes rows through unfiltered. A failed result drops rows whose `participantIds` lack the uid. `conversationsListenFailed` is false for a successful empty list and true only for a failed, empty one. A blank uid yields an empty list and the failed flag. An upstream error in the first subscription is followed by a second subscription. Enrichment puts the peer's name into `title` and fills `avatarUrl` from the profile photo. A null cached profile is not fetched again, and a conversation without a listing node emits null from `listingContextFlow`.